Several stored-configuration readers on SctDevice do more work than they need to. Inside their loops they split the same comma-separated parameter string again on every iteration, and they read the same stored value again for every DID. The MAC-to-DID table also repeats the DID-pairing logic that already exists for the other per-DID readers. I want these readers to parse each stored value once and share one pairing path, while returning the same tables as today. A smaller fix of the same kind belongs in MarvellNet's profile listing.

Today getDIDSTableStored reads DIDMNG.GENERAL.MACS as a raw string and calls macs.split(",") once per DID inside its loop. getStoredByDID has the same habit with values.split(","). The RX stats reader calls getStoredConfigLayerParamValue("DIDMNG.STATS.TIMESTAMP") for every DID, although the value is the same each time. None of this is wrong, but it is wasteful. The MAC reader also copies the pairing that getStoredByDID already does. MarvellNet.getProfiles calls phyModeIdToProfile twice for each id whose profile is not yet listed, so I will compute the profile once there as well.

I plan to split once in getStoredByDID, read the timestamp once before the loop, and rebuild getDIDSTableStored on top of getStoredByDID by inverting its DID-to-MAC map. The empty check needs care. It becomes values[0].isEmpty(), and that matches the old check, because splitting an empty string gives a one-element array holding "". Indexing still follows dids.length. So a stored list that is shorter than DIDS still fails with an index error, exactly as before.

Building on getStoredByDID changes one corner case. If DIDS holds the same DID twice, the DID-keyed map keeps only one of the entries. The old MAC-keyed loop kept both MACs. If two DIDs share a MAC, the winner now depends on Hashtable iteration order, not on list order. I expect both cases to be invalid configurations, but it is worth checking. Tests should cover these cases. With empty MACS the result must be an empty table. With matched MACS and DIDS lists, each MAC must map to its DID. Every RX stats row must carry the stored timestamp. getProfiles must still return unique profiles in first-seen order.